The transfer summary and confirmation screens use mismatched names for the same shared pieces. Each one looks up the transfer component with a different lookup call, builds the lifecycle coroutine switcher its own way, releases the component through a different registry call, and builds the "back to transfer home" intent with a different factory method and fragment-argument helper. Some of these no longer match the shared modules, so the screens do not build against them. The unit external transfer summary screen should use the current shared API, like its sibling screens. Its behaviour must not change.

This activity uses an older, inconsistent set of names. It builds its coroutine switcher with `LifecycleCoroutineContextSwitcher.from(this)`. It gets the component with `ManagersProvider.create(this).get(TransferComponent::class.java)`. It implements `displaySummary(UnitSummaryDisplayModel)` from `UnitSummaryView`. In `openTransferPage` it calls `componentRegistry().clear(...)` on `AppComponentHolder.component` and then builds the home intent through `intentFactory().homeIntent(...)` with `TransferPagerFragment.newInstance(null)`. The sibling screens each use yet another variant: `of`, `Factory.create`, `from`, `componentStore().release`, `viewModelResolver().get`, `createHomeIntent`, `intentFor`, `createArguments`, `create`. Few of them agree, which points to drift rather than a deliberate design.

I'm settling on the names the shared modules are moving to. That means `LifecycleCoroutineContextSwitcher.create`, `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`, and `AppComponentHolder.getComponent().getScopeManager().disposeComponent(...)`. For navigation it means `loginFactory.getHomeIntentForItem` and `TransferPagerFragment.createBundle`. The view callback becomes `showSummary(UnitTransferSummaryDisplayModel)`, because the `UnitSummaryView` callback and the display model are renamed in the common module. I could keep a local alias or an adapter for the old names, but that would carry the inconsistency forward. It is cleaner to switch every screen to one vocabulary together. I still need to confirm that `loginFactory` is available as an injected field here the way it is in the sibling activities, since the old code reached for `intentFactory()` instead.

Some edge cases need care. `showSummary` may be called from a background coroutine, so the body must stay wrapped in `coroutineSwitcher.runOnMain`. The disposal has to happen before `startActivity`, so the next transfer starts from a fresh component. I should also check that `disposeComponent` really frees the scope, not just looks it up. The permanent-transfer screen's old `viewModelResolver().get` call probably didn't release anything. The component lookup can still return null, and the lazy `transferComponent` should keep handling that the same way it does now.

Other things have to change too. `UnitSummaryView` and whoever calls it (the summary runners or presenters) must call `showSummary` with the renamed model. `TransferInjector` must expose the same sub-component factories that `TransferComponent` did. `TransferComponent3` is probably folded into it, and some remaining references still need a look. Tests should pin down two things. The summary values must reach the views on the main thread when `showSummary` is called off-thread. Leaving the screen must dispose the transfer component and launch the home intent with the TRANSFER drawer item and a null pager bundle.